The sign-in walk through the sign-in screens (e-mail, then password, then the close/continue button, then waiting for the started screen) exists only inside one test in AppStartTest. Other tests that need a signed-in user cannot reuse it. That walk should be available once from the test host, so tests can start from a signed-in state without copying the clicks.

Today signingInWithEmailAndPasswordOpensHome does every step by hand. It calls AppHost.launch(), clicks btn_email_continue, and waits for custom_view_email to set the address. It clicks btn_cta, waits for custom_view_password to set the password, clicks btn_close_sisu, and then calls AppHost.waitForStart for the intent of the started screen. Other tests that need to get past sign-in would have to copy all of this. I'll move the sequence into AppHost as a static helper that takes the e-mail and password and returns the started intent, which is the home launcher. The test then only has to check what happens after that intent.

Returning the intent, rather than building the launcher activity inside the helper, keeps the helper to the sign-in part only. The caller still decides what to do with HomeLauncherActivity. The helper uses fully qualified names for R and CustomTextInputFieldWithError, so AppStartTest can drop that import. The existing test should still pass with the same credentials once it calls the helper. That shows the extracted steps behave exactly as the inline ones did.